The binding classes in the ads UI module key their view-id maps on R2 constants, not on the module's real resource ids. The map should use the same view ids the framework uses at runtime, so that the views in the pager slider layout and the other card layouts are found and bound correctly.

PagerSliderBinding builds sViewsWithIds in a static block. It maps R2.LLMainContint to slot 1, which is cast to the ViewPager2, and R2.SliderDots to slot 2, which becomes SliderDots. The binding looks up views by their real id, so the map needs the ids from the R class. R2 constants are probably compile-time copies, and they may not match R.id values at runtime. I'll import ads.ui.R and use R.id.LLMainContint and R.id.SliderDots. The slot numbers stay the same, so the constructor's casts are unaffected.

The same pattern appears across the sibling bindings: app card, image card and item, shimmer card and item, interstitial, icon, lottie and video. All of them need the same import swap. Comments that mention R2 should also be updated. I should check whether R2 is still referenced anywhere else. A test should inflate each layout and assert that the mapped fields are non-null and have the expected types, for example the pager as ViewPager2.